The education settings screen talks to the openapi server over plain http. Adding, listing, deleting and saving school and education info, and refreshing the logged-in user's info, all send requests this way, and those requests carry login_uid and login_token. The app should reach the openapi endpoints only over https, here and in every other screen that calls them. Endpoints, parameters and behaviour must stay the same. Only the transport changes, so that user credentials and profile data are not sent unencrypted.

In this activity, five methods build their request URL from a hard-coded literal with the http scheme: addSchool, initEducationInfo, deleteSchool, setEducationInfo and getLoginUserInfo. Some pass a plain String URL along with a paramsMap holding login_uid and login_token. Others start a StringBuffer and append clitype, language and login_uid as query parameters. Either way, the credentials go out over whatever scheme the literal names, so the literal itself is what has to change.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, touching many activities, and the hosts are not even the same everywhere: this screen uses a different address from several of the others. So I am keeping the change minimal. I switch each literal's scheme to https and leave the host, path, ".json" suffix and the appended query parameters exactly as they are. The same swap is needed in the other screens that hit the openapi, such as the search-school, company, basic-info, bind-register, settings and photo-category activities. I should search the project for any remaining http openapi literals so none are missed.

The main thing to check is that the server actually answers https on the address each URL already uses. I also need to confirm that the HTTP helper these calls go through accepts the certificate presented for a bare IP. That still needs a look, because if the handshake fails, every settings call fails with it. A test should pin down that each built URL starts with https while the path and query string stay identical to before. A search for leftover http openapi literals should come back empty.